The icon grid item cannot be laid out. Its horizontal entrance layout field is bound by a layout resource (`item_search_suggestion`) instead of a view id, so binding cannot find that view. The item also takes all its layouts from the `BaseResources` indirection, which the surrounding code is moving away from.

The item should bind `ehlIconLayout` to its real view. It should inflate its own layout and the per-icon item layouts straight from the module's generated resources, so the icon row renders again in both the "special" style and the grid style. Nothing else about the item should change.

Today `BXIconInfoLayout` inflates `BaseResources.LayoutRes.base_layout_bx_icon_info` in `onFinishInflate` and then calls `ButterKnife.bind(this)`. The first `@BindView` passes `R.layout.item_search_suggestion` for the `EntranceHorizontalLayout` field. That is a layout identifier, not a view id, so the lookup cannot resolve to the entrance layout inside the inflated tree. A required ButterKnife binding probably fails right there, before `rvIconLayout.setFocusableInTouchMode(false)` runs. Even if it didn't fail, the special-style branch that sets `ehlIconLayout` visible and attaches the adapter would have nothing to act on. The fix for the field is to bind `R.id.ehl_icon_layout`, matching how `rvIconLayout` already uses `R.id.rv_icon_layout`.

The layout references have a second problem. Every one of them goes through `BaseResources.LayoutRes`: the container layout, the special entrance item, and the small and normal recycler items. Other views in the project are being moved off `BaseResources` onto generated `R` constants at the same time. This class already imports `net.evveria.wybxs.R`, so I'll point each reference at `R.layout.*` under the same names and drop the `BaseResources` import. I could keep `BaseResources` and only fix the bad id, but that leaves this file on an indirection its neighbours are abandoning. I still need to confirm that `base_layout_bx_icon_info`, `base_ehl_item_bx_icon_info_special`, `base_rv_item_bx_icon_info_small` and `base_rv_item_bx_icon_info` resolve in that `R`, and that the container layout really declares `ehl_icon_layout`.

The adapter selection logic stays exactly as it is. A `spanCount` of 5 picks the small item layout. Otherwise the normal layout is used, with `iconSize > 4 ? spanCount : iconSize` columns. The badge decoration is still removed before a new one is added, and `setShowDividers(2)` still applies in the entrance branch. Only the resource identifiers move.

A test should inflate the view, let it bind, and assert that both `ehlIconLayout` and `rvIconLayout` are non-null. It should then render an icon list through each branch: the entrance layout, the grid with `spanCount` 5, and the grid with another span. Each case should check that the expected container is visible, the other is gone, and the adapter produces items without an inflation error.